The PDF-export code that shows the "saved PDF" toast re-casts the raw `result` a second time, with nullable casts and empty-string fallbacks, just to get the file name. That is hard to read. The toast text and the share step should behave as they do now, with simpler code.

In both export branches the toast argument to `R.string.cjjsw_string_save_pdf` is built by casting `result` again: `(result as TextDataHolder?)?.pdfFileName ?: ""` in one and `(result as UriWrapper?)?.file?.name ?: ""` in the other. Each branch probably already has the cast value in a local, `holder` and `wrapper`, since it gets the `uri` it shares from that object. If so, the second nullable cast is redundant, and its fallback hides which case can actually be null. I want to use the existing locals instead of adding a helper. This matches the naming tidy-up going on in related classes.

I still need to confirm that `holder` and `wrapper` are in scope at both toast calls and are non-null there. For the text path, dropping `?: ""` is only correct if `pdfFileName` is non-nullable. I keep `?: ""` on `wrapper.file?.name` because `file` can still be null. A test should check that each branch's toast shows the same file name as before, including when the wrapper has no file.